The electronic card info screen still calls older helper names for formatting the validity date and for opening the instructions and applicable-merchants pages. The rest of the module is moving to a consistent set of helper names, so this screen should follow. The visible behaviour must not change: the same validity date text, the same pages opened, the same click events.

Today `showSuccess` builds the validity label by passing `validityDate` through `DateUtil.formatValidity` into the `R.string.validity_date` template, and hides `validityDateView` when the string is empty. `onClick` opens the H5 pages through `ToastHelper.openUrl`, filling `UrlConstants.H5_PAGE_URL_FORMAT` (which takes a `%d`) with 11 for the instructions and 12 for the merchants. Nearby code is being aligned on shared names: `StatisticsHelper` becomes `EventTracker`, `CardActionView` becomes `DonationView`, `receiveCard2` becomes `receiveCard`. This fragment should use the matching utilities, `DateUtil.formatDotDateString` and `ToastHelper.openWebUrl`. I swap only the call targets and leave the arguments and the flow around them as they are. I don't add local wrappers or keep the old names as aliases, since that would undo the point of the cleanup.

I still need to check that `formatDotDateString` produces the same dotted date format that `formatValidity` did for the backend's input. I also need to check that `openWebUrl` opens the page in the same in-app web view. The empty-date branch is untouched. I should search for other callers of the old names before anything is retired. A test should confirm the validity label text for a sample date, that the two taps open page ids 11 and 12, and that event 5500002 still fires on the instructions tap.